When a paragraph's bullet is marked as using a hard font but the bullet's font name is empty, the exported ODP list style still gets written with a font for the bullet, which produces a broken or meaningless font reference. In that case the bullet should fall back to the default behaviour and not reference any font.

Right now, in ParagraphListWriter, the font-handling branch is chosen only by `paragraph.getParagraphFormat().getBullet().isBulletHardFont() == 1`. Inside that branch, the bullet's font name is either resolved through the slide's effective theme, if it starts with '+', or used as-is, and either way it is wrapped in single quotes. If the source marks the bullet as hard-font but `pfE.getBullet().getFont().getFontName()` is an empty string, we end up with an empty quoted font name in the bullet text style. The hard-font flag alone is not enough to trust the name.

The simplest fix is to extend the guard so the branch also requires `getFontName().length() > 0`. An empty name then behaves as if no hard font were set, and whatever the non-hard-font path does applies. I prefer this to adding special-case handling inside the branch, because the '+' theme lookup and the quoting logic only make sense for a non-empty name. The existing check reads the bullet from `paragraph.getParagraphFormat()`, while the name comes from `pfE`. I keep both sources as they are and only add the length condition.

A test should cover a hard-font bullet with an empty font name, and check that no empty quoted font ends up in the output. A second case with a real name and one with a '+'-prefixed name should confirm that the existing behaviour is unchanged. Whether `getFont()` can be null for these bullets probably still needs a look.